When the book service rejects a purchase check, price or buy request, the caller gets only a bare error. It should also get the per-book details the reply carries. A newly inserted book can also end up with wrong download state.

For request codes 1606, 1607 and 1608, both `newRequest` overloads (the single-owner one and the `cd` one) fall through to `super.newRequest`. Failure replies are therefore never read into anything structured. I'm giving these codes a dedicated task. In failure mode it parses the XML reply into a `BookProgress`, with the header counts plus one entry per book element, and attaches that as the error data. If parsing fails, the data is nulled and code 10012 is used. Code 1614 keeps the generic task. Listeners that receive these errors probably need a look so they accept a `BookProgress`.

Separately, `SubscribeDao.updateBookState` runs before `BookStore.insertBook`/`updateBook`. The download flags are built from the stored record, so on insert they are read from a record that isn't there yet, and on update from the old one. Moving the call after the store fixes this. Tests should cover flags after a first insert, a failure reply with several book entries, and a malformed reply.